The offline H5 package manager still reads and writes its saved package list through the old AppConfig accessors getLocalH5Entity and saveLocalH5Entity. AppConfig's accessors have been renamed across the app, so this class has to follow the new names to keep building. Behaviour must stay the same. Both update paths should keep comparing against the previously saved list and then overwrite it.

DownLocalH5Manager has two update paths. Each loads the previously saved LocalH5Entity from AppConfig. If nothing is saved yet, it fetches every permitted package that has both a source and a key. Otherwise it compares versions against the saved list. At the end it always writes the new h5Entity back, whether or not each download succeeded. The logic is fine. The problem is that AppConfig now names these accessors getOfflineH5 and saveOfflineH5, so the old calls no longer resolve. Callers elsewhere, such as the FQ bean, the train-camp click map and the call-auction status, are moving to the new names in the same sweep.

I will just swap the four call sites, the getter and the saver in each path, and touch nothing else. I should check that getOfflineH5 still returns LocalH5Entity, and that saveOfflineH5 accepts the same h5Entity type and uses the same storage key. If the key changed, existing installs would see null and download everything again. A test should pin down that data written through saveOfflineH5 is read back by getOfflineH5 on the next pass, so unchanged versions are not fetched again.